On the home page, the top-up, QQ coin and bill icons in the recommended grid do nothing when tapped. They should open the phone credit and data, QQ coin, and bill payment screens. The bill icon needs to pass its bill type so the bill screen shows the right kind (electricity, gas or water). Users currently have no way to reach these recharge screens from the home page.

The home grid's click handling goes through the switch in `JumpDispatcher`. That switch handles jump types like 7 (live streaming) and 9, but it has no branches for the recharge entries, so those icons fall through and nothing opens. I plan to add cases 5, 6 and 8. They start `RechargeFlowActivity`, `RechargeQQCurrencyActivity` and `RechargeWaterCostActivity`. For case 8 I pass `targetId` as the "type" extra. The bill screen reads that value as the bill type: 2 for electricity, 3 for gas, and anything else for water. Unlike live streaming, I start these screens directly instead of going through `startActivityIfLoggedIn`. That is a choice I still want to confirm against how the recharge screens deal with a missing session.

The test belongs in `RechargeScreensTest`, which already logs in before each case. It starts `HomeActivity` and waits for `home_container` to have more than one child. It then takes the `mygrid` from the second column and clicks `recommended_column_item_lay` on the items at positions 4, 5 and 6. After each click it checks the started screen's name. At the end it checks that the bill intent carries type "2". That check assumes the server fixture supplies those three items at those positions with that targetId, which I should verify.